ViewBitmapUtil can only compress a bitmap that already exists into JPEG bytes under a size limit. It cannot capture a View as a bitmap in the first place. Callers need a way to render a view, including one never attached to a window, into an image they can then compress for sharing.

Today ViewBitmapUtil only takes a Bitmap and lowers the JPEG quality until the bytes fit under limitKb. Getting that Bitmap from a View is left to each caller. A view built off-screen, such as an inflated share card, has width and height of zero because it was never laid out. Drawing it as it is gives nothing useful, or fails outright, because Bitmap.createBitmap rejects a zero size.

I'll add one helper to the same object, so that capture and compression sit together. If either dimension is zero, I measure the view with UNSPECIFIED specs, so it takes its wanted size, and lay it out at (0, 0). Then I draw it into an ARGB_8888 bitmap through a Canvas. Even after that, a view can still measure to zero, so I coerce each dimension to at least 1. A view that is already laid out keeps its current size and is not re-measured. A test should pin down three cases: a detached view comes out at its measured size, an attached view keeps its size, and an empty view gives a 1×1 bitmap.